The check-in tests open the flight-range screen straight from a hand-built intent carrying extras such as airways, passenger, cardType, fromCity, checkinMobile and cardId. Nothing checks that the real query form produces those extras. If the form stopped sending the passport type, or the city picked from the airline's city list, the tests would still pass. The flight-range tests should reach that screen the way a user does: open 网上值机, choose the airline, type the passenger and document number, change the document type and departure city when needed, and submit.

Today the helper `range(passenger, cardType, cardId, fromCity)` in the check-in test builds an intent for `CheckInSelectRangeActivity` by hand. It puts "MU" under "airways", a fixed mobile "13800138000", and the given values under the other keys. Each caller then wraps it in `start(...)`. The screen under test therefore gets exactly the extras the test writer assumed the form sends. The request assertions, for example that getFlightFromAirways carries `<cardType>NI</cardType>` and `<fromCity>PEK</fromCity>`, only repeat what the test itself fed in.

I want `range` to drive `CheckInQueryActivity` instead, started with type "1" as the home screen's 网上值机 does. It lets the form settle and taps `relative_hkgs`, then takes row 0 of the choice dialog, which I expect is MU since the assertions still look for MU. It fills `editText_cjr` and `editText_cjrhm` and presses `submitbtn`. The intent the form fires, taken with `TestApp.next`, is what starts the range screen. `range` then returns the started activity, so the callers (`seatMap`, `flightRangeShowsEachFlightsCheckInState`, `captchaIsAskedForAndTheQuerySentAgainWithIt`, `boardingPassNoticeThenSeatMapOpens`) drop their own `start` wrapper. The mobile number is no longer typed by the test. The "13800138000" that `flightRangeShowsEachFlightsCheckInState` still expects probably comes from the logged-in user the form prefills, and that needs a check.

Two inputs need real interaction. For a passport ("PP"), I tap `text_sfz` and pick row 1 of the document dialog. For Shanghai ("SHA"), I tap `relative_cfcs` and start the `CheckInCityListActivity` it opens. In that list I click row 1 of the `ListView` held as the first child of `contentLayout`, then feed the city list's result code and intent back to the query form through `receiveResult`. Beijing is the form's default, so "PEK" and "NI" need no taps. Any other value would be quietly ignored, which is acceptable because the callers only pass these two pairs. Which dialog row or city row maps to which value is an assumption. The strengthened assertions are there to catch a wrong row.

A dialog row needs the same tap in `CheckInRulesTest`, which keeps a private `pick(int row)`. I move it into `CheckInTest` as a static helper and have the rules test import it, so both classes share one copy. A private helper kept in each class would drift apart over time.

I could keep the hand-built intent and add a separate test that the form's outgoing intent matches it. That splits one path into two halves and still leaves the range tests trusting fixed extras. Driving the form end to end costs a little speed but checks the whole path. The other test classes are making the same kind of move: the hotel tests now reach the order list through the personal centre, and the common-contact test uses the real picker instead of a made-up `Contact`.

What the tests should pin down: the captcha test now goes through the passport-and-Shanghai route. Its getFlightFromAirways request must show `<fromCity>SHA</fromCity>` and `<cardType>PP</cardType>` as well as `<handCode>AB12</handCode>`, which proves the dialog pick and the city-list result really reached the request. The Beijing/ID tests keep asserting PEK and NI, which now come from the form's defaults rather than from the test.